WebViewActivity keeps its data binding object as a public lateinit property, even though the binding is only needed while onCreate sets up the screen. Make the binding local to onCreate and drop the unused class property and its import, with behavior unchanged.

Right now WebViewActivity declares a lateinit `binding` of type ActivityWebViewBinding. onCreate inflates R.layout.activity_web_view, constructs an ActivityWebViewBindingImpl from the root and the `ll_content` view, and assigns it to that field. That leaves a public mutable field that lives as long as the activity, plus an import of ActivityWebViewBinding that exists only for the field's type. I make it a local `val` inside onCreate, which lets me drop the field and that import. The ActivityWebViewBindingImpl import stays because the constructor call still uses it.

Before removing the field I need to confirm nothing else in this file, or another class reaching into the activity, reads `binding` after onCreate. If the rest of onCreate uses it, a local in the same scope still covers that. Keeping the field but making it private would also work, but it would still hold the binding longer than needed. A test should check that the activity still inflates the layout and loads the "url" extra into the WebView as before.